The general entry point for opening any URL in the app is called `AppInitializer.openUrl2`. The "2" suffix suggests there is a first version, but there isn't one. It's confusing to callers and to anyone reading the deep link tests. The method should be named plainly so the intended entry point is obvious.

`AppInitializer.openUrl2(Context, String)` is a thin wrapper. It calls `routeUrl(context, url, null)`, passing no request code. Callers use it for the banner click in `BannerActivityHeaderVHolder`, for the `clickLinkUrl` extra in `MainActivity.handleIntent`, for the H5 and unionpay branches of `PayDialogHelper`, and in `DeepLinkTest`. The numeric suffix carries no meaning, so the fix is a straight rename to `openUrl`. Behaviour stays the same because the body still delegates to `routeUrl` with a null code. I'm renaming rather than adding an alias so that no dead second name is left behind. Before compiling, I should search for any other `openUrl2` references, and also make sure nothing else already declares an `openUrl(Context, String)` that would clash.

In `DeepLinkTest`, both calls change to `openUrl`. The assertions stay as they are. An https share link must still start `UIWebViewActivity` with the same `weburl` extra. An unmatched app-scheme link like `fanmugua:///checkinPage` must still start `SchameFilterActivity` carrying that Uri as its data. Those assertions confirm the rename didn't change routing.